The permission helper talks to the permissions library through single-letter builder methods and deep, unclearly named internal classes. Nobody can tell which call sets the rationale and which sets the positive or negative button. The banner that a HybridActivity shows above the system permission prompt also depends on those internals, so any library update can break the request flow. The helper should use the library's readable builder setters and show its own top banner with the rationale. The settings-hint dialog should use the readable setter too. Behaviour for users must stay the same: the rationale and button texts they see today.

Today both request paths build a `PermissionRequest` with `.d(rationale)`, `.c(positive text)` and `.b(negative text)`. The settings dialog is configured with `.b(AppStrings.permissionSettingsHint)`. For a HybridActivity, the activity path also builds a banner dialog. It does this through `pub.devrel.easypermissions.j.a_2.a`, with a text-pair object holding an empty title and the rationale and a style object set to `STYLE_DEFAULT`. That dialog is then attached to `requestCache` under the request code, so the result or a denial can dismiss it. These names say nothing about what they do, and the code reaches into library internals it should not depend on.

I map each call to its named setter, keeping the argument order the current code uses. `d` becomes `setRationale`, `c` becomes `setPositiveButtonText`, `b` becomes `setNegativeButtonText`, and the settings dialog's `b` becomes `setRationale`. I also stop using the library's internal banner builder. Instead I call an app-owned `TopAlertHelper.createTopAlert` that takes a `StringPair` and an `EasyTopAlertStyle`. It draws a white, undimmed, top-gravity, full-width dialog and skips empty strings, so an empty title leaves only the rationale. Owning this helper is better than finding a new internal entry point, because the layout no longer moves with the library.

One behavioural detail matters. The new helper returns the dialog unshown. It also returns null when the activity is null or finishing, or when the text is null. So after the null check I attach the dialog to `requestCache` first and then call `dialog.show()`. Attaching first means a fast result can still find it and dismiss it. The null case keeps going straight to `EasyPermissions.requestPermissions`, as before. The fragment path has no banner and only needs the setter renames. The `AppStrings` permission constants it uses are declared in hybridx's `AppStrings`, and this file needs new imports for the helper and the two bean classes.

A test should check three things. First, the built request carries the rationale and the positive and negative texts in the right slots. Second, for a HybridActivity a visible top banner with the rationale appears and is registered under the request code, so releasing that code dismisses it. Third, a finishing activity gets no banner but the permission request still goes out. The settings dialog should show the settings hint as its rationale.